Opening a detail screen through the detail segue has two problems. When the target is a loyalty or award screen, the loading view stays up because the method returns early, before the dismiss message that normally closes it is sent. For other screens, the search filters and the legacy_args, lat, lng and context_args values are gathered into detail_data but never reach the launched activity. The spinner should always close, and the destination should receive these values.

In the loyalty/award branch the code returns straight away with the result of dispatchLoyaltyData(detail_data). The existing comment says outright that this skips the dismiss message at the end of the method, so the loading_view never gets "dismiss". I could restructure the method so there is a single exit, but the early return is deliberate. The smaller fix is to keep the boolean from dispatchLoyaltyData in a local and send the dismiss myself before returning it. I'll reuse val: clear it, put "dismiss", send it to "loading_view" through onMessageDispatcherListener, then return the saved status. That way the loyalty result is unchanged and only the spinner cleanup is added.

For the normal path, the search params are put into detail_data, and copyParameter is called for legacy_args, lat, lng and context_args. However, only isChild is visibly copied onto the intent. I'll copy the search params onto the intent with Utils.copyBundleValues inside the existing try, so a failing or wrongly typed search result is still caught. Then I'll loop over those four keys and copy each one that is present in detail_data, so missing keys are skipped.

Tests should cover three things: the loading view gets dismissed for loyalty and award controllers, the return value still equals the dispatch result, and the launched intent carries the filters and any location or context values that are present.